A moving platform configured with a negative move offset should travel down from where it starts and back, but today it misbehaves instead of moving cleanly. Separately, the companion body that follows the platform starts in a different spot from where it sits once the platform moves, so it visibly jumps. Both should work from the very first frame.

In `init`, `minY` is the body's start height and `maxY` is that height plus `moveOffset`. With a negative offset, `maxY` ends up below `minY`. Whatever keeps the platform between the two bounds then probably fails or flips immediately. I don't want to forbid negative offsets or flip their sign, because the sign is what says "go down". So I'll set `minY` to the start plus `Math.min(moveOffset, 0)` and `maxY` to the start plus `Math.max(moveOffset, 0)`. A positive offset keeps exactly today's range. An offset of zero gives equal bounds at the start. `endY` still adds `moveOffset` directly, and it probably needs a look for the negative case too.

The `ft` body is placed at `x+4, y-6`. Here `x, y` is the top-left of the platform, not the body's centre. According to act, once the platform moves `ft` stays 8 units right of the body centre and 6 units below it. The centre is `x + getWidth()/2`, so the two placements disagree. I'll place `ft` from `body.getPosition()` with the same offsets act uses. Tests should check three things. With a negative offset, `minY` is below the start and `maxY` equals it. With a positive offset the range is unchanged. Right after `init`, `ft` sits at the body position plus (8, −6).